The basket merge loop in BasketMenuItemsFragment calls each already-kept item `i`, which reads like an index and makes the externalId/mods merge condition hard to follow. Rename the loop variable so readers can tell the kept entry from the incoming item. Merging behaviour must not change.

Right now the loop walks `res`, the list of rows already kept, and names each element `i`. It then compares it with the incoming `item`. Two rows merge when their ids match and their mods are equal. The externalId must also match, unless the kept row's externalId is null. On a merge the kept row's ordersCount grows by the item's count, `exist` is set, and the loop breaks. With a one-letter name like `i`, the long condition is easy to misread, because it is not obvious which side is the kept row. I am renaming it `merged`, which says the row is the merge target. This fits the other renames going in across the project, such as `dbItem`, `selectedMods`, `binding` and `modificators`.

This is a rename only. Every use of the loop variable inside the body has to change, including the externalId null check, the comparison, the mods check and the count increment. Nothing else moves. The asymmetric externalId rule stays as it is, since changing it would change merging. For a test, I would reuse the case from the comment: two rows with id 5, no mods, and counts 0 and 2 should still give one item with count 3.